The create-product click handler in the choose-product binding is unreadable. Its success and error callbacks are built from classes that belong to unrelated parts of the app, such as system bar behaviour, image capture, download helpers and consume forms, and each is picked by a bare integer. Nobody can tell from this code what runs after a pending product is saved or when the save fails. The handler should plainly call the fragment's handler with the new product's id on success. On failure it should record the error in the log and show the view model's error message. Input validation and threading must stay exactly as they are.

When the create button is clicked, the handler reads `productNameLive` from the fragment's view model. A null or whitespace-only name sets `productNameErrorLive` to `R.string.error_empty` and nothing is stored. Otherwise it builds a `PendingProduct` from the untrimmed name. The second constructor argument is whether that name equals `nameFromOnlineSource`. It inserts the product through `pendingProductDao().insertPendingProduct` on `Schedulers.io()`, observes on the main thread, and chains `SingleDoOnSuccess` and `SingleDoOnError` before subscribing. All of that is sound. The trouble is the two callbacks.

`successAction` is a `SystemBarBehavior$$ExternalSyntheticLambda2` built with the selector 3 and the fragment. `errorAction` is an `ImageCapture$$ExternalSyntheticLambda8` built with 5 and the view model. Each is then wrapped again, in `DownloadHelper$$ExternalSyntheticLambda12` and `FormDataConsume$$ExternalSyntheticLambda6`, both with selector 6, before being handed to the RxJava operators. It is unclear why these odd names exist. They tie a layout binding to behaviour, imaging and form classes that have nothing to do with it, and an integer silently decides which body runs. Any change to those shared classes could change what happens after an insert without anyone noticing here.

From the fragment and view model API I am fairly sure of what the two callbacks are meant to do. Success probably hands the inserted row id to `ChooseProductFragment.onPendingProductCreated`. Failure probably ends in `viewModel.showErrorMessage()`. So I write them directly. Success becomes `Consumer<Long> successAction = fragment::onPendingProductCreated`. Failure becomes a lambda that calls `Log.e` with the throwable and then `showErrorMessage()`. These typed consumers can go straight into `SingleDoOnSuccess` and `SingleDoOnError`, so the second layer of wrappers disappears. I considered keeping a separate adapter layer, but that only rebuilds the indirection I am removing. Moving the whole chain into a view model method would be tidier still, but it is a larger behavioural move than this cleanup needs. I keep the explicit operator construction so the ordering stays visible.

Several details need care. `insertSingle` is a raw `Single`, so the `Long` element type of the success consumer is an assumption. I should confirm that `insertPendingProduct` really returns `Single<Long>`, or the method reference could get a value it does not expect at runtime. The success and error operators must still wrap the `SingleObserveOn`, not the io-scheduled single, so the fragment callback and the error message run on the main thread. The comment beside them already says so. The whitespace check must keep trimming only for validation and keep storing the name untrimmed. The imports change too: `android.util.Log` and the RxJava `Consumer` come in, and the four unrelated lambda classes go.

The same tangle appears in sibling bindings. In the shopping list, recipes and stock overview bindings, filter chip data is built from similarly borrowed classes with selectors. Those become `FilterChipLiveData.Listener` method references to the view model's `getFilterChipLiveData…` getters. In stock overview, `chip8Data` remains a `DownloadHelperListener2` and `locationTrackingEnabled` is still read from `isFeatureEnabled`. I will give the remaining bindings the same treatment so the pattern does not survive elsewhere, and check each getter name against the view model it targets.

A test should pin down four cases. A whitespace-only name sets `error_empty` and makes no DAO call. A padded name is inserted exactly as typed, with the online-source flag correct for both a matching and a non-matching name. A successful insert calls `onPendingProductCreated` with the returned id on the main scheduler. A failing insert calls `showErrorMessage` and does not call the fragment callback.